When I pick a database connection in the PL/SQL connection panel, the package list is loaded in the background. The loading code still updates Swing directly from that background thread: it fills the package combo box, shows error dialogs and resets the connection selection. If I switch connections while a query is running, a slow result can overwrite the list for the connection I now have selected, and a late failure can jump my selection back. I want the UI updated only on the event thread, and results or error resets applied only to the connection that is still selected.

Today the connection change handler shows a wait cursor and runs `runPackageQuery(newConnection)` off the event thread. The completion runnable it posts with `SwingUtilities.invokeLater` hides the cursor and, if `m_querySuccessful` is true, calls `secondActionPerformed(newConnection)`. Inside `runPackageQuery`, all the Swing work happens on the calling thread. The no-connection branch opens `MessageDialog.error` and calls `m_connectionsList.setSelectedItem(m_lastConnection)`. The success path builds a `DefaultComboBoxModel`, installs it with `m_packagesList.setModel`, and stores it in `m_packageCache`. The catch block opens `ExceptionDialog.showExceptionDialog` and also resets the selection. None of these calls should run off the event thread, and none of them checks whether the user has since picked a different connection.

I want `runPackageQuery` to do only JDBC work on the worker thread and post every UI effect through `invokeLater`. The dialogs and the selection reset move into runnables. On success the worker only builds the model, and a runnable puts it into `m_packageCache`, so the cache is touched only on the event thread. Installing the model moves out of the query method and into the existing completion runnable. That runnable looks the model up in the cache. It sets it on `m_packagesList` and calls `secondActionPerformed` only when the model exists and `newConnection` still equals `m_connectionsList.getSelectedItem()`. The same equality check guards the selection reset in both error paths, so a stale failure does not undo a newer choice. `newConnection` and the exception must become `final` so the anonymous runnables can capture them.

I am choosing to key off the cache rather than `m_querySuccessful` in the completion runnable. That flag is one shared field written by the worker thread, so a second query can overwrite it before the first completion runs. A cache entry for this exact connection is a cleaner signal of success. I still set `m_querySuccessful` as before, because other code may read it and that needs a check. This relies on `invokeLater` running tasks in FIFO order: the cache put is queued inside `runPackageQuery`, so it should run before the completion runnable that is queued after the method returns. I should confirm the caller really queues the completion after `runPackageQuery` returns, not before.

There are edge cases. Two queries can overlap, and each caches its own result, so a later switch back to either connection is a cache hit. An error dialog for connection A may appear while B is selected; the dialog still shows, but the selection is left alone. `m_lastConnection` is now read later, on the event thread, rather than at failure time, and I need to check where it is assigned relative to the query. The cache put still happens only on success, so a failed connection name is queried again next time.

A test should pin down three behaviours. First, switching from A to B while A's query is slow leaves B's packages in the list. Second, a failed query for A does not reset the selection if B was chosen meanwhile, but does reset it back to the last connection if A is still selected. Third, the model, the dialogs and the selection changes all happen on the event dispatch thread.